Resolving dependencies through Koin's Java entry point is fragile in the Java screens. Where the result of `KoinJavaComponent.get(SomeType.class)` is used directly, for example `.formatPriceRounded(...)` on a `PriceFormatter` or `.Feature_Dynamic_Filters()` on `AppConfig`, the compiler may not work out the returned type from the class argument alone. Every such lookup in the car search results activity, and the matching ones in the other Java activities and fragments, should state its type plainly so the code builds and reads the same way everywhere. Which object each call returns must not change.

In `StreamingCarSearchResultsActivity` Koin is reached in four places. The constructor fills `currencyLiveData`, `serverPreferencesLiveData` and `appConfig`. A `ResultsPageTracker` is fetched for the results-page view log. `getFormattedPrice` fetches a `PriceFormatter` and calls `formatPriceRounded` on it straight away. `permissionsDelegate` is set to a `PermissionHandler`. Each call passes only a `Class` literal and relies on Java inference to decide what `get` returns.

That reliance is probably the problem. If the Java `get` is declared with a free type parameter that is not tied to the class argument, inference only works when there is a target type, such as an assignment. In `getFormattedPrice` the result has no target; it is the receiver of a method call. Unless the signature links `T` to the class argument, `T` probably falls back to `Object`, and `formatPriceRounded` does not resolve. The other files have the same pattern: `Feature_Dynamic_Filters()` is called on the `AppConfig` lookup, `broadcastFilterUpdate` on the broadcasters, and `getSmartyPopularFlights`/`getSmartyPopularHotels` on `PopularDestinationsSource`. I still need to check the Koin version in the build to confirm the exact signature.

I could split each chained call into a typed local variable, or add a cast. A cast adds an unchecked-looking `(PriceFormatter)`. Locals would reshape several methods, including ternaries like the one in `getFormattedPrice`. An explicit type witness such as `KoinJavaComponent.<PriceFormatter>get(PriceFormatter.class)` keeps each line where it is, names the type once, and does not alter which definition is resolved, since the class argument stays the same. I will apply the witness to assignments too, even where inference probably already works, so every call site reads the same. That also means a future version of `get` cannot change the result type without a compile error. The fragment imports `KoinJavaComponent` directly, so there it becomes `KoinJavaComponent.<T>get`.

There is no runtime change, so the main check is that the module compiles with every Java call site updated. I will search the project for the remaining `KoinJavaComponent.get(` uses beyond the files I have open. A light test that the car results screen still formats prices and sets up `permissionsDelegate` would catch any wrong witness type.